Exporting history to text files is still tied to the old options dialog, while the other options tasks, such as database backup, now run from the options page. The export has to work from that page too. It should read the checked entries from the page's list and write one text file per checked entry into the chosen export folder. When it finishes, it should show its result log in the page's message area and let the user close the page. The user-visible behaviour should stay the same: the same file names, the same deletion of empty files and the same summary lines.

At the moment `ExportTextTask` holds a `DialogHost` and reaches into it for everything. It gets the app and activity from it, the checked positions from `listView`, the entries from `entries` with a cast to `HistoryItem`, and strings through `str`. When the task stops, it writes the log into `logView` and calls `onTaskDone`. On the app side it calls `historyDb().prepare()` and `getOutputDir()`, and it reads the tree map through `activity.listHost.tree_map`. The backup task is being moved to a `PageOptions` host. It uses `loadString`, `messageView` and `showCloseButton`, and it calls `getHistoryDatabase()` and `getConfigPath()` on the app. If the export stays on the dialog, the options screen ends up with two different host contracts, so I will port it the same way.

The export loop itself does not change. For each checked position it loads the tree for the item's id and builds a name from the timestamp prefix plus the item's text, with '/' replaced and the forbidden characters `<>:*?"/\|` stripped. It then creates the file in the export root and streams the children through `MultiCallback` via `queryChildren`. The parent id is 0 when the item id is -3 and the item's own id otherwise. The changes are in how it reaches its collaborators. Items come from `dlg.items` without a cast, their label is `text` rather than `title`, and the tree map is `activity.mainTab.treeMap`. On the app side the calls become `getHistoryDatabase().reopen()`, `getExpRootFile()` and `getLocalizedString`. I also rename the stream field to `out` so it matches the backup task.

The one real behaviour decision concerns the `AdCoordinator`. Today the task reuses `activity.scheduler`, and creates one and stores it on the activity if it is missing. I will instead build a fresh `new AdCoordinator(app)` for each run and keep it local. It is probably only needed for `loadTree` during this export. Hanging it on the activity mixes an export's state with whatever else the activity uses it for. I should check whether anything else still reads `activity.scheduler`, because this task would no longer fill it in.

Some edge cases need to survive the port. If `createFile` returns null, the task has to throw, with the "select output folder" message now coming through `getLocalizedString`. After each file, a zero-length result must be deleted and logged as no text, together with the item's text. Otherwise the OK line is logged with the count and the file name plus ".txt". The stream is closed both after each item and in `finally`, and closing twice must stay harmless. The tree lookup has three cases: root items use `findTreeData(0, …)`, other items use their own lookup, and ids -3 and any other fallback go to `DEF_ALL` or `DEF_FAV`.

Callers need updating as well. Wherever the export task is built, it now has to receive the options page instead of the dialog. I need to confirm that the page exposes `app`, `activity`, `listView`, `items`, `messageView`, `loadString` and `showCloseButton`. I also need to confirm that `reopen()` on the history database is fine to call before reading, since it now takes the place of the old `prepare()`.

A test should check several things. Exporting two checked entries, one with children and one without, should produce exactly one .txt file whose name starts with the timestamp prefix. The empty file should be deleted and logged as no text. The summary should report a success count of one. After the run, the page's message view should hold the log and the close button should be visible. A separate case should check that an unusable export folder leads to the localized "select output folder" message in the log and no leftover open stream.